Many pad click listeners in the loop app show their GIF overlay by passing a bare 0 as the visibility value. A reader has to know that 0 means visible, and some files even carry comments explaining it. These calls should say plainly that the overlay becomes visible.

In Loop15Panel7ClickListener, onClick hides the group's overlays with Invisible_gif1_4. It then calls PadListenerHelper.showAndGetHandler(activity.gif7Image15, 0) and uses the returned handler to post a reset 1500 ms later. That reset puts btn4_unpress back on the loop 13, 14 and 16 layouts. The literal 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden.

I am swapping the literal for the View.VISIBLE constant, not adding a dedicated "show" helper. The helpers already take a visibility argument, and the constant has the same value, so nothing changes at runtime. The same swap applies to the other listeners that pass 0 to showAndGetHandler, ButtonImageSetter.prepareHandler or PadImageHelper.withVisibility. The Beat listeners' "Visibility 0 is View.VISIBLE" comments become redundant and can go. View is probably already imported because the class implements View.OnClickListener. No test should change: the overlay should still become visible and the 1500 ms reset should still run.